When a wheel-of-luck bonus that has already been spun is spun again, for example from a wheel screen left open, the app does not tell the user why the spin is refused. Show the server's rejection reason so the user understands.

In PromotionsTest, the wheel scenario spins once, checks that the bonus turns ACTIVE, and checks that the won amount is displayed. Nothing covers a second spin of the same bonus. Today the app probably drops the server's error on that path, so the user gets no explanation. The companion responsible-gaming change points the same way: deposits over the limit should show the server's reason as a toast instead of the repository just returning null. So I want WheelOfLuckActivity's spin failure handling to surface the APIException message as a toast, and I still need to look at how the spin call reports errors.

To test it, I reopen a second WheelOfLuckActivity with the original wheel's intent, which stands in for a screen that stayed open. I click spin and wait on the main looper until a toast appears. Then I assert the exact text "Bonus je vec obraden", which pins down that the backend stub's message reaches the user unchanged and is not replaced with a generic error.